The prediction join dialog shows an amount to pay. Once a user applies someone else's invite code, the referral offer is taken off on top of the usable bonus. When the bonus plus the referral offer is more than the entry fee, the dialog must show ₹0.00, never a negative amount. A negative "to pay" figure misleads users about what they will be charged. No test currently covers this. I want a regression test that confirms an applied invite code can bring the amount to pay down to zero but no lower.

The existing tests in OsBaseJoinPredictionTest drive checkAmountWalletPrediction on a QuickKYCActivity host against a fake server. The low-balance test, for example, checks the exact message of the resulting dialog. None of them apply an invite code, so the referral-offer path of the join dialog is untested. The fee, bonus and referral figures are probably combined inside the dialog's apply flow rather than in a separate function I could call. So the most direct check is to work through the real dialog: type a code into et_InviteCode, click btn_Apply, settle the looper, and read the views.

I build the contest with ContestRoutes.contest and a fee of 49. I then add use_bonus "50" and refer_offer_amount "30" to the returned JsonObject, which is why I need the JsonObject import. The usable bonus is 24.50, and 24.50 plus the 30 referral offer is more than 49. That is exactly the case where a plain subtraction would go below zero. The user is set to u2 with enough total and bonus balance to reach the join dialog rather than the low-balance prompt. The code KNOT11 is meant to belong to u1, so it counts as a valid foreign code. I still need to confirm that the fake server treats it that way.

The test must pin two things. First, the apply button text changes to "Applied", which shows the code was actually accepted and the offer used. Second, txt_topay reads exactly "₹0.00", which fixes both the clamp at zero and the currency formatting.